The modify-password screen refers to its layout, its three password hints and the "code sent" tip by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to. They also silently break or show the wrong text whenever resource IDs are regenerated, for example after adding a string or layout. The screen should resolve its layout, hints and tip message through the named resources in the app's R class. That way it keeps showing the correct content across builds and a reader can tell which resource each call uses.

Right now onCreate in ModifyPasswordActivity calls setContentView with a bare integer. The old, new and confirm PasswordInputView fields each get setPasswordHint with a bare integer too, and the identifying-code tip is built with getString on another bare integer plus getPhoneNumber(). The view lookups right beside them already use R.id names, so only these five references are numeric. Generated IDs are not stable, so any change to the resource set can make these point at the wrong string or layout, or at nothing. Nothing in the numbers themselves shows which resource each one means.

The fix is to swap each literal for its named resource. These are R.layout.activity_modify_password for the content view, R.string.hint_old_password, hint_new_password and hint_confirm_password for the three hints, and R.string.code_sent_tips for the format string. I'm not wrapping them in constants or a helper, because the compile-time R fields are the stable handle. The same literals appear in ForgetPasswordActivity2, with its own layout number, and PasswordInputView sets its show/hide icons from raw drawable IDs. I'll convert those in the same pass to R.layout.activity_forget_password and the ic_password_visible/ic_password_hidden drawables, so no screen keeps the fragile form. I still need to check that every named resource actually exists in the resource files. I also need to confirm that code_sent_tips has one format placeholder, since getString passes the phone number into it.

There is no change in behaviour as long as the names match the resources the numbers used to point at. Which hint goes to which field, the listener wiring, and the showLoginBtn/showForgetPasswordBtn flags all stay the same. A UI test should pin down that the screen inflates and that each of the three fields shows its own hint: old, new and confirm in that order. It should also check that the tip text contains the phone number once a code is sent, and that toggling visibility in PasswordInputView swaps between the visible and hidden icons.